In the chat view helper, tapping a medal icon in a chat row or in the medal list opens a medal dialog. The handlers that do this are still named as if they showed the user's profile. That name misleads anyone reading or changing the click handling. The handlers should be named for what they actually do, and tapping a medal should behave exactly as it does today.

Right now the medal icons built in ChatViewHelper, both the left-hand `imgOutLeft` in a row and each `img` added to the list parent, register click listeners that call `showUserProfile` and `showUserProfileFromList`. Neither method touches a profile. Each one builds a `MedalDialog` from the parent's context cast to `Activity` and calls `loadMedalIcon(url)`. The names are simply wrong, and that probably dates from an earlier intent. I rename them `showMedalDialog` and `showMedalDialogFromList` and update both call sites. Their bodies and parameters stay as they are.

I could merge the two methods, since they are identical. I'm keeping them separate so this stays a pure rename with no change in behaviour. This matches the cleanup around it: `LevelView`'s `showAuthTip` becomes `showAuthMedalDialog`, `setDotSize` becomes `setDotCount`, and `focusInput` becomes `hideKeyboard`. Both methods are private static, so nothing outside the class should break. I'll still search the project for any leftover references.

There's no new logic to test. A check would tap a medal in a row and in the list and confirm that a `MedalDialog` loads the same icon URL as before.